When two callers ask the bundle loader for the same shared part at almost the same moment, the second call can be lost if it reaches the loader just as the pending shared batch is being released. That caller then gets nothing back instead of a load it can wait on. Any call made for a shared part should always be kept and get its own usable handle, however the timing falls.

BundleLoader.load(task, true) joins a call to a shared batch that is released about half a second later. Both the release and any new call synchronize on BundleLoader.instance. If a second call for the same task waits on that monitor while the release is also waiting, either may get the lock first. My guess is that when the release wins, the second call finds the batch already taken or marked as sent and returns null, or attaches to a batch that will never serve it. I still need to confirm which of these happens in load. A batch that has been released should count as gone. A new call then needs a fresh batch, or its own load, rather than being dropped. Returning null or reusing the spent batch is the mistake. The existing rule stays as it is: a call the task is not loading with is cancelled when the batch is sent.

To pin this down, the test makes one shared call and then holds BundleLoader.instance for a full second. During that second it starts the second call on another thread, so the second call and the release both queue on the monitor. After the lock is released, the second call must return a non-null LoadTask2 within five seconds, whichever thread wins the lock.